The date helper class in the shared `unnamed` package is named `DateUtils2`. Nothing in the name says why there is a "2", which suggests a second or older copy exists. Callers across the app should use one plainly named `DateUtils`, so readers can find it and trust it. The warranty screen and other date-using screens must keep behaving exactly as they do now.

Right now the warranty screen calls `DateUtils2.daysFromToday` twice. Once is on the basic warranty date pushed forward five years, and once is on the powertrain date pushed forward seven years. A negative result, or an odometer over the limit when `isCan` holds, hides the remaining-date views. Other screens use the same class for `getToday`, `formatDate` and `reformat`. These include the time and calendar dialogs, the appointment dialogs, car expenses, appointment, new join and add vehicle. The name is the only problem here. I'm renaming the class to `DateUtils` rather than adding a `DateUtils` wrapper that forwards to the old one. Keeping both would leave two names for the same helpers, which is the confusion I'm trying to remove.

Every importer has to switch its import and call sites in the same step, or the build breaks. That includes files beyond the ones listed above, so I'll search the project for any leftover `DateUtils2` reference. I also need to check that no other `DateUtils` already exists in the `unnamed` package. I'll watch for clashes with `android.text.format.DateUtils` in files that may import it. Method signatures stay untouched. A test should confirm that `daysFromToday` still returns a negative value for past dates, which drives the visibility checks.